In the activity history, the detail screen for a network request shows the wrong duration. Any part of a second is dropped, so a request that took 1500 ms is shown as 1.0 s. This makes slow requests look faster than they were and hides differences between requests that matter when reading a bug report. The duration should keep its fraction, so 1500 ms reads as 1.5 s. While working here, the history list items in this view model also need to be built the way their current constructors expect.

Right now the network detail view builds its duration with `(networkRequest.duration / 1000).toFloat()`. The comment above that line already names the problem: the division runs before the conversion. If `duration` is an integer type, that is integer division, so the fraction is gone before `toFloat` ever runs. 1500 becomes 1, and then 1.0. Everything else in that method, including the timestamp formatting and the `/` placeholder for an empty request body, looks fine, so this one expression is the only thing I need to fix for the user-facing bug.

The fix is to divide by a float literal, `networkRequest.duration / 1000f`. That turns the operand into a float before dividing, so the result is a Float with its fraction intact. I could write `networkRequest.duration.toFloat() / 1000` instead, and it would be just as correct. The float-literal form is shorter, reads as "milliseconds to seconds", and lets me drop the warning comment, because the pitfall it describes no longer applies. For any realistic request length, float precision is not a concern. How the value is formatted further down probably stays as it is, but I should check that the label still reads sensibly with values like 0.25.

The same pass also touches how the list items are built in the history loop. `TextMenuItem`, `ActionItem2`, `ButtonItem2` and the user-action item are currently called with named arguments such as `onClick =` and `icon =`. They need to be called positionally, with two trailing integers: `-1`, and then a code that differs by event type. For example, 23 is used for screen events, 18 for every network row, and 17 for user actions. I take this to mean the constructors now expect these extra parameters. What the two numbers mean is unclear from this file alone, though they probably act as an id and a per-kind marker. I need to check them against the item class definitions rather than assume. The new import of `getAppName` through `ShakeExtensionsKt` goes with the matching change in the detail view model, which now calls these helpers in that same explicit form.

Other files move with this work. The detail view model now takes `ActivityHistoryItem` instead of `DetailListItem` and reads `label` and `value`. So every caller that builds detail lists, including the network detail built here, has to hand over `ActivityHistoryItem` instances. The item classes must also accept the new trailing arguments, or none of this compiles.

A test should pin the duration conversion: 1500 ms should come out as 1.5, 999 ms as 0.999, and 0 as 0.0. Ideally the test checks the value placed in the network detail list, not a separate helper, so that the integer-division bug cannot quietly return. A simple check that each event kind still produces an item whose click opens the right detail would also cover the reworked constructor calls.